Test code for vibe tiles on the select-vibe screen is duplicated. VibeTilePlayTest and BillingClientTest each have their own way of finding a vibe's tile on the first pager page. The play test finds the tile by its visible text and climbs parents until the tag matches. The billing test does its own recursive walk. Both should locate tiles the same way as the activity's own tests, so that when the layout changes there is only one lookup to maintain.

Right now VibeTilePlayTest loads the "boss" vibe from DataProvider. It collects views whose text contains the vibe's text, takes the first match, and walks up getParent() until a view's tag is that same Vibe instance, then clicks it. This is fragile. It depends on the displayed text, on the first text match being the right one, and on identity of the Vibe object. If no ancestor carries the tag, the loop would eventually cast a non-View parent and fail oddly. BillingClientTest has a private recursive tile() that matches the tag by identity and also requires a buy button under the view.

SelectVibeActivityTest already has tagged(root, vibeId, id). It returns the first view tagged with a Vibe whose id equals vibeId, with id 0 meaning any view id. I'll make it public so tests in other packages can call it. I'll use tagged(page, "boss", 0) to click the tile, and tagged(page, vibe.getId(), 0).findViewById(R.id.buy) for the buy button. The DataProvider, Vibe, ArrayList and ViewGroup imports then go away. One catch: tagged no longer checks for a buy button the way tile() did, so it's probably worth confirming that the first tagged view is the tile and not a child. The existing assertions on vibration and purchase should stay green.